The shutdown server misbehaves when its startup or shutdown overlaps with work on other threads. If the listener thread fails to start, say because the port cannot be bound, the failure is reported as a possible deadlock instead of the real error. The state flag and the set of client processors are also read and changed across threads without proper visibility or locking. Startup failures should be reported accurately, and the server should be thread-safe when it stops.

Right now the starting thread waits up to DEADLOCK_DETECTION_TIMEOUT on the server monitor. Then it checks isActive, and if the flag is still false it builds a "possible Deadlock" message from shutdownListener.lastActionMessage. When the listener records a real failure in its error field, that wait still ends with isActive false, and the deadlock message hides the true cause. I will add a check that error is null to the condition, so the deadlock message only appears when the listener did not report a failure. The error itself is probably handled further down the method; I still need to confirm that. isActive is written by the listener thread and read by the caller, so I make it volatile. That way the caller sees the listener's write even if the caller does not re-read it under the same monitor.

clientProcessors is a plain HashSet. The listener thread probably adds processors to it while stop() iterates over it and closes each one. That can throw ConcurrentModificationException or skip entries. Wrapping the set with Collections.synchronizedSet makes single add and remove calls safe. Its iterator is not synchronized, though, so the loop in stop() must also hold the set's own lock. A copy-on-write set would also work, but the synchronized wrapper is the smallest change. I need to check whether csp.close() removes the processor from the set from another thread. That would be fine under the lock, but close() must not remove the processor from the set directly on this same thread.

Tests should cover two cases. A start that fails on bind should report the real error, not the deadlock message. A stop() that runs while clients connect should finish without an exception.